The comments in AppComponent describe bindings in terms of a "SwitchingProvider" id, but the injectors actually go through ProviderSwitch. One comment also gives the preferences binding the id 96 when it is id 7. Anyone cross-referencing these comments against ProviderSwitch gets misled. The comments should name the real class and give the right ids.

AppComponent's header comment says each provider is resolved through a SwitchingProvider id, and that the number in a field name is that id. The KDoc on loggingSettingsProvider calls it SwitchingProvider id 2. The comment on localDataStoreProvider says the app's preferences are id 96. The same header already lists ProviderSwitch among the injectors that read the named fields, so "SwitchingProvider" is the wrong name here. The more accurate statement is that each provider stands for a ProviderSwitch id, and ProviderSwitch builds the same binding under that id. The preferences id also needs correcting to 7, and I should confirm against ProviderSwitch that 7 is the case returning LocalDataStore and that 2 is the FileLogger.

These are comment-only edits, so no field, type or construction changes, and DoubleCheck wrapping stays as it is. I could rename fields to encode ids, but the existing named fields are read by other injectors, so I'll leave names alone and fix the prose. I should also search the other comments in this file and in AppComponent.2.kt for leftover "SwitchingProvider" wording or stale ids. No behaviour changes, so tests aren't needed. At most, a check could confirm that ProviderSwitch ids 2 and 7 yield FileLogger and LocalDataStore.